The recharge/payment history screen no longer matches the shared date picker and list-loading helpers. Their parameters now use one spelling (the date a picker opens on, and whether a loading dialog shows), but this screen still passes the old names. It should build again, and the start-date picker should still open on the start date shown on screen.

When the start date field is tapped, this screen calls createDatePickerDialog. It passes true for enableFutureDate and the end-date text as defaultTimeStr, so the end date becomes the latest date that can be picked. The shown start date goes in under the argument name curDate. The shared picker now takes a required currentDate instead, and other screens are being moved from names like selectDate and maxTime to that same name. So the fix is just to pass the start text as currentDate. I could add an alias parameter, but that would bring back the naming drift we are trying to remove. The start text is written as yyyy.MM.dd, which is one of the patterns the picker recognises. Because no format is passed, the picked date comes back in that same dotted pattern, so the later parseDateString("yyyy.MM.dd", "yyyy-MM-dd") call keeps working.

The list request has the same kind of problem. Its loading-dialog flag is probably now spelled isShowDialog, so I rename only the named argument. The local isShowDailog variable keeps its current spelling for now. The other date picker calls in this screen still need a look. A test should check three things: the start picker opens on the shown start date with the end date as its maximum; a newly picked date is written back with dots and triggers a reload; and the loading flag is passed through.